When the troubleshooting screen finds that a device's codes are incomplete, the report still goes through the old setup logger. That report should go to the app's analytics, recorded as a failed device setup, so these failures show up with the rest of the setup events.

In TroubleshootingFragment, each incomplete device is looked up with activity.getAllDevices()[id]. When that lookup is non-null, the code builds a SetupLogger from the activity and getCurrentHardwareInfo(activity) and calls logMissingCodes(device). allCodesFound is then set to false whether or not the device existed. The reporting is moving to AnalyticsLogger in the network package, which takes the same two constructor arguments. So the fix is to swap the import and call logDeviceSetupFailed(device), keeping the null check and the allCodesFound behaviour as they are. A separate wrapper would only add a second path for the same event.

Other callers of SetupLogger probably need the same switch, and I still need to check whether anything else imports it. The DeviceHelper lookups are being renamed alongside this, so the setup screens have to compile together. A test should drive a setup where codes are missing and check that a single device-setup-failed event is logged for that device. It should also cover a missing device id: nothing is logged, but allCodesFound still becomes false.